The "play a video on demand" job test (Job 24) does not exercise the player screen. It builds the video data loader by hand, wires the player's dependency container itself, and checks the loader's result object. So it can pass even when the real player screen fails to set up its own container or never hands the video to the player. The test should open the player screen the way the router opens it and let the screen do its own setup. It should then check that the movie's video, with its HLS source and resume point, reaches the player's video view. Only then does it show that a viewer can actually play the movie.

Today the test calls VideoDataLoaderFactory.createLoader(false).loadVideoData("/movies/long-road-home", null, null) inside GlobalScope.async on Dispatchers.IO. It then spins up to 1000 times, idling the main looper and sleeping 10 ms each time, and finally uses runBlocking to await the result. Before that, it fills VideoPlayerKoinContext with exactly what the loader injects: a fake AuthService and AnalyticsListener, the config and a SampleStore over the bookmarks. Its assertions cover only the VideoLoadingSuccess model. The weakness is that the test itself does the wiring the player screen is supposed to do. If VideoPlayerComponent's own setup broke, or the screen never passed the video on, this test would not notice.

I want the test to open VideoPlayerComponent.newInstance with a ScreenNavigation for "/movies/long-road-home", add it with commitNow to a FragmentActivity themed with R.style.AppTheme, and wait with waitFor(1000) for the BrightcoveExoPlayerVideoView to have a currentVideo. The name, duration and HLS URL checks then run against the video the view actually holds. The player token and the resume data are not on the view, so I read them from VideoPlayerViewModel's videoData through a ViewModelProvider on the fragment. I considered keeping the loader call and adding a separate screen test, but the point of a job test is the path the user takes, so the screen should be the single entry point.

Once the screen does its own setup, the test has to supply what the app supplies at startup, and it must stop filling the player's container itself. Every container the player reaches through needs populating. The global Koin gets a ConfigProvider (NoStyles) for styling. KoinHolderSingleton gets device, config, session, resources, analytics, a FragmentRouter and a FeatureFlagsSource with all flags off. KoinContainer also gets the bookmarks as ProfileRepository, a watch list whose getSettings returns an empty list, and an EntitlementHolder. CoreModule gets the preferences. KoinBootstrap is initialized the way the application's onCreate does it. ConfigDefaults gets a signed-out AuthService that emits no session, answers isLoggedIn with false and returns NoAuthModel as its config. The old preferences proxy only answered getValueOrDefault, and the screen probably calls more than that. An empty map-backed preferences object from SettingsScreens should cover it.

There are several edge cases. The loading animation never ends, so Robolectric's idle would stay busy. I pause ShadowChoreographer so frames wait for the clock. AppKoin.started is a JVM-wide flag that an earlier test may leave set, and the player starts that container afresh, so I reset it both before and after the test. Teardown has to clear every container the setup touched or the screen started: ConfigDefaults, CoreModule, AppKoinHolder, the KoinBootstrap initialized flag, VideoPlayerKoinContext, DefaultHolder, KoinHolderSingleton and KoinContainer. Only then do stopKoin and the server shutdown run, so later tests in the same JVM start clean.

With the loader no longer driven directly, GlobalScope, async, runBlocking, the Looper polling, SampleStore and the DelicateCoroutinesApi opt-in all go away. The class comment should now describe the screen flow.

The test should pin down several things. The content API is asked once, for the movie's page. The video in the view is "Long Road Home" with a duration of 6_120_000. Its single HLS source points at the local server's master.m3u8 for that video id. The view model's token is "local-jwt-" plus the id. The video is marked as previously watched, with a playback start time of 1_200_000. Other job tests, for live TV, forgot-password and activation, are moving to the same open-the-screen pattern, and this one should match them.